The splash image test registers its audio with the media-player shadow using a zero preparation delay. So it never checks the case where the audio needs real time to get ready. The test should model a realistic preparation delay so the splash flow is checked under asynchronous preparation.

Right now V1SplashImageTest registers the audio's data source with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 8000 and 0. I read that as an 8000 ms duration with no preparation delay, which means the player is ready at once. After that the test launches the driver and asserts that the result is a SplashImageActivity and looks up the "iv" ImageView. With zero delay, any code in the splash that waits on preparation is never really tested, and timing bugs around the image and audio could stay hidden.

My plan is to keep the 8000 duration and set the preparation delay to 1000. That way the shadowed player takes simulated time to prepare, which is closer to a real device. I'm not adding a separate test case, because the launch and assertions already cover this path. The remaining assertions probably depend on the Robolectric looper being advanced past that delay. I still need to check whether anything further down has to move the clock forward before it checks playback-dependent state.